The book caching service calls its database query builder, event bus and file utilities through short, unclear method names such as `a`, `d`, `c` and `e`. These names are hard to read and probably do not match the public API of the libraries the project builds against. The service should use the libraries' ordinary, readable method names while keeping exactly the same behaviour: the same gid lookup, the same events posted on cache and import changes, and the same cleanup of downloaded and extracted files. Other classes that use the same libraries need the same treatment.

Today the service looks up a book with `booksDao.queryBuilder().a(Gid.a(gid)).d()`. It notifies listeners with `bus.c(new CacheChangeEvent())` and `bus.c(new UpdateLocalBookhEvent())`. It removes temporary files with `FileUtils.e(...)`. I read these as the query builder's where, the property's eq and list, the bus's post, and a delete that does not throw. `FileUtils.e` is called with no surrounding try/catch, so it cannot throw a checked exception, which fits a quiet delete. Nobody reading this code can tell that from the names. The names probably also fail to line up with the declared API, so I want the real method names.

The main risk is mapping a letter to the wrong method, because the same letter means different things on different types. On the query builder, `a` takes a condition and narrows the results, so it has to be `where` and not an OR variant. On the property, `a(gid)` is an equality test. For the file calls in this service, `deleteQuietly` keeps the non-throwing behaviour. Choosing `deleteDirectory` here would force new exception handling.

The same substitution is needed everywhere these libraries are used. OtherService, MyBookHelper, PushService, ImportBookHelper, AppCacheHelper and LocalBookFragment have the same patterns plus count, orderDesc, and deleteDirectory inside the existing IOException catch. Each of those also needs its meaning checked one by one. I am not changing any logic, including the decompress branch that the existing comment flags.

Tests should pin down several behaviours. A gid lookup returns only the matching book, and an empty result still returns early. A `CacheChangeEvent` is posted after each chapter update and again when the status reaches 2. `UpdateLocalBookhEvent` is posted after an import. The source file is removed after a txt import and after an archive import. The partial download is deleted in the failure callback.